The test Player helpers (rating a land, answering a question) each carry their own copy of the same "poll frames until a condition holds or time runs out" loop. The device already has a wait-until-text helper doing exactly this. I want every wait in these helpers to go through one shared device-level wait, so timing behaviour lives in one place and the helpers read as intent rather than bookkeeping.

Right now `rate` and `answer` each compute `System.currentTimeMillis() + 8000` and spin on `device.frames(100)` while some game condition does not yet hold, such as `m_landtype == null`, `m_landid` unchanged, `m_bCongratsOpening` still false, or `m_bShowQuestion` still true. `Device.until(String, long)` has the same deadline loop, but it is tied to checking `show()` for text. I'm generalising that loop in `Device` to take a `BooleanSupplier` and letting the string version call it and then return `show()`, so its callers see the same result. Then every wait in `Player` becomes a single `device.until(condition, 8000)` call. `id` is a local assigned once, so it is effectively final and the lambdas can capture it. The game fields are read fresh on each check, as before.

One behaviour shift is deliberate. In `rate`, the final wait for `m_landid` to change used to share the deadline of the wait before it, so the two together were capped at 8 seconds. Now each call gets its own 8000 ms window, so in the worst case the method waits longer. I think that's fine, and arguably fairer after the 1000-frame congrats pause. A timeout still just returns without throwing, as before. A test should check that the string overload still returns the shown text after it matches, and that `rate` gets through the congrats path. Other files probably have similar hand-rolled loops worth a look.